The sync tests build storage URLs by hand, appending a "storage/" path to the server URL and passing a bare 0 as the preferences mode. If the storage endpoint moves, these tests silently point at the wrong place. They should follow the app's own definition of where storage lives and read clearly.

Today the `get(key)` helper in SyncServiceTest opens `AppConstant.SERVER_URL + "storage/" + key` and returns the response code. That duplicates how the app lays out storage paths, so the test can drift from production if the prefix changes. The app constants probably expose a storage base URL, since the sibling ApiTasksTest now calls `AppConstant.getHeadImgUrl`. Using `AppConstant.STORAGE_URL + key` keeps the test on the same base the app uses. I need to check that `STORAGE_URL` ends with a slash so the joined key still forms a valid path.

In the reset code, `getSharedPreferences(name, 0)` works, but the literal 0 hides its meaning. `Context.MODE_PRIVATE` has the same value and states the intent. That probably needs an import of `android.content.Context` if one is not already there. No behaviour should change: the sync tests should still get the same response codes for existing and missing keys.